In the card game, if a child taps the right card and then leaves the app before the "correct" sound finishes, the game is stuck on return. Tapping the right card again does nothing, and the card screen never opens. Separately, closing the game screen does not reliably stop and release the question's sound player. The wanted outcome is that after leaving and coming back, the right card can be tapped again and opens its card screen, and that destroying the game ends the question audio. Both behaviours should be covered by tests so they stay fixed.

In `CardGameActivity`, the completion callback for the right-card sound calls `openCardActivity(card)` only when `!isActivityStopped`. When the activity is stopped, it does nothing and leaves the state as it was. The tap has probably already set `isCardOpened`, and I still need to confirm where that happens, so later taps are ignored. `onResume` also never clears `isActivityStopped`. In the destroy path, the adapter cleanup and `System.gc()` sit inside the `catch` after `Glide.get(this).clearMemory()`, so they run only if that call throws. I move them out so they always run. I should still check that the question's player is actually released somewhere along that path, because the new destroy test depends on it.

I could start the card screen automatically on resume. Instead I reset `isCardOpened` to false and mark `isQuestionCompleted` when the sound ends while the activity is stopped, and clear `isActivityStopped` in `onResume`. The child then just taps again, and no activity gets started from a stopped screen. An edge case is a stop that happens after the sound has already completed; in that case nothing needs resetting.

In the test class, I factor the Animals launch into a helper that returns the `ActivityController`, so the tests can drive pause, stop, restart and destroy. The resume test waits for the question, finds the right card by matching "Where is …?" against each card's text, taps it, and stops the activity. It lets the sound finish, resumes, taps again, and asserts that the next started activity is `CardActivity`. The destroy test waits briefly so the question is still playing, destroys the activity, and expects the most recent `ShadowMediaPlayer` to be in `END`. That relies on the last recorded player being the question's, which is probably true but worth checking.